After a page is cropped, the cropper's page strip shows an empty thumbnail for that page. The strip needs to show the cropped picture, so the user can see the crop before tapping complete. A test should catch it if the thumbnail goes missing again.

Today the cropper writes the cropped file's location into the page list as Uri.parse of the absolute path. That gives a Uri with no scheme. CameraFragment's decodePage copes with a missing scheme and decodes it as a file path. The strip's thumbnail loading is another matter: it probably treats a schemeless Uri as unresolvable and leaves iv_image_icon without a drawable. I will store Uri.fromFile(it) in both branches, the CURRENT_POSITION one and the pageNumber one. A proper file Uri is understood everywhere. Teaching each consumer to accept bare paths would be the other route, and it spreads the fix thin. decodePage already accepts "file", so it keeps working. I'll fix both comments that describe the stored form.

In WorksheetJobsTest, just before tapping complete, I'll wait up to 5 for the strip child at page - 1 to have a drawable on iv_image_icon. Loading is asynchronous, so a one-time check could flake.